The room message handler and the other request call sites refer to the HTTP request-parameter type by the unclear name `af`, with calls like `a(...)`. We want them written against the async HTTP library's `RequestParams` so the code is readable and consistent everywhere.

In `RoomMessageHandler`, a "sealUserMsg" broadcast makes the handler call `ApiClient.postArray` on the forbiddenUser endpoint, with the logged-in user's id in the query string. It passes `(af) null` as the params and passes itself as the `JsonArrayCallback`, so the reply comes back to its own `onSuccess`. The `null` is cast to a type, probably so the right `postArray` overload is chosen. So I keep the cast and only change its type to `RequestParams`. No parameters are sent, and the URL and callback stay as they are. I also swap the import.

This has to happen across the codebase at once. `LiveMessageHandler`, `GiftFrameLoader`, `DynamicAnchorIndicateView`, `ApiRequests` and `BoboApiClient` use `af` the same way, and the latter two build params with `.a(...)`, which becomes `.put(...)`. `ApiClient.postArray`'s own signature still needs a look, so that it accepts `RequestParams` and the cast still picks one overload. A test should pin down that a seal broadcast still sends the forbiddenUser request with no body parameters and that the reply reaches `onSuccess`.